The advanced edit screen and the share screen load their images through a wrapper class that the project is moving off. The rest of the app now calls Glide directly. Elsewhere, the image helpers are consolidated under the `utils` package. This screen still asks for the working image with an older loader method name, so it no longer lines up with the helpers. The screen should load and show the saved working image and each edit result exactly as it does now, using the same image library and helpers as everywhere else.

Today the advanced edit activity shows bitmaps through `ImageLoader.with(...).load(...).into(mainImageView)` in three places. The first is the reset path that restores `originalBitmap`. The second is `onPostExecute` of the background load task. The third is the callback that takes an edit result `rs` and makes it `currentBitmap`. The background task fills `currentBitmap` from `ImageUtils.loadBitmap(activity)` and then points `originalBitmap` at the same object. In the shared `utils` ImageUtils, the accessor for the saved working image is probably `getSavedBitmap(Context)`, so I need to switch to that name. Before relying on it I still want to confirm it reads the same working file that crop and cut-out write.

The wrapper and Glide are used with the same fluent shape here: `with`, then `load`, then `into`. The share screen also uses `placeholder`, which Glide supports too. So the cleanest fix is to import `com.bumptech.glide.Glide` and call it directly. Other screens such as the cutout and sticker adapters already do this. Repairing the wrapper would keep a second path for loading images with no gain. Every existing guard stays in place: the `Build.VERSION.SDK_INT >= 17 && isDestroyed()` checks, the `isRecycled()` checks, and the `WeakReference` plus `isFinishing()` checks in the task. Glide's `with` throws on a destroyed activity, which makes those guards matter even more.

Once no caller is left, the `ImageLoader` class can probably be deleted, but other references need a search first. The main edge case is Glide caching an in-memory Bitmap. When a new `rs` is loaded it should show at once rather than leave a stale frame. A test should open the screen and check that the saved image appears, that an edit result replaces it, and that reset restores `originalBitmap`. Rotating or finishing the activity mid-load should not crash.